The sync screen no longer lines up with the code around it. The LAN device card reads the device's name and a port from a field that LanDevice no longer exposes that way. The settings sections and device card call the sync composables under different names, and they pass plain Kotlin function types and the generic Composer, so the screen does not link.

The device card should show the device's display host and the port from its info. Every caller should reach the existing device item, WebDAV card, action card and settings text field under the names and argument types it already uses, with unchanged behaviour.

Right now the device item in SyncScreensKt reads `device.getName()` for its title. It builds the address line from `host`, a colon and `device.service.port`. Elsewhere, LanDevice is probably now meant to be read through `getDisplayHost()` and an `info` object that carries the port. So the title should be the display host, and the address line should keep its host-colon-port shape but take the port from `device.info.port`. The restart block at the end of the text field composable also builds a `TextFieldRestartLambda`. The restart lambda class this screen uses is probably now `SettingRowLambda`, with the same eight captured arguments. I still need to check that its constructor takes them in that order.

The bigger problem is the call sites. The device card calls the device item as `SyncSettingsContent` and hands it a `kotlin.jvm.functions.Function3`. The settings sections call `WebDavService` and `SyncInfoCard`. The sync and WebDAV cards call `SyncItem` with a `Function1` and an `androidx.compose.runtime.Composer`. But `LanDeviceItem`, `WebDavCard`, `ActionCard` and `SettingsTextField` take `d9.f_2`, `d9.c_2` and `d1.s_2`. I could rename the existing composables, or change their parameter types. Either would break whatever already calls them under the current names and types. The neighbouring classes in this same effort show the pattern I'll follow instead. `CallbackAdapter`, `TabSelectAction`, `InvokeCallback` and `LaunchOnStart` each gain a constructor that adapts a real Kotlin function type. SettingsComponentsKt gains thin forwarders under the names the lyric panel uses. So I'll add small public static forwarders that adapt their arguments and delegate, and leave the bodies alone.

For the function arguments I check `instanceof` first and only wrap with a method reference when needed. An object that already implements `d9.f_2` or `d9.c_2` then passes through as the same instance, which keeps identity and equality stable. Compose probably compares those across recompositions. One edge case: a Java method reference on a null target throws immediately. So a null `onSync` or `onValueChange` fails at the forwarder rather than later. The callers presumably never pass null, but it is worth knowing. The composer is cast to `d1.s_2` on the assumption that there is only one composer implementation. If that ever stops being true, the cast throws `ClassCastException`. `WebDavService` and `SyncInfoCard` need no adaptation, because their callers already hold the right types.

All four forwarders must pass `changed` and, for the text field, `defaults` through untouched. Those bitmasks drive skipping and default-parameter handling. Any reordering of arguments, especially among the many `d9.c_2` callbacks in `WebDavCard`, would silently wire the wrong field, so I'll match the parameter order exactly.

A test should render the device item and check three things: the title is the display host, the second line is the host, a colon and `info.port`, and the port line still uses the secondary colour style. It should also check that each forwarder forwards every argument in order, and that a `d9.c_2` passed in arrives as the same instance. Finally, it should confirm that recomposition through the restart scope still rebuilds the text field with the same captured values.